Two tests in the profile test class set up the same thing line for line. Each signs in employee 9000000002, grants fine and coarse location permission, and plants a GPS last-known location at 12.9352, 77.6245. Because the copies are duplicated, they can drift apart, and adding another map or home-edit test means pasting the block a third time. The wanted outcome is a single shared setup for "signed-in employee who may edit home, with location permission and a known fix." Both tests should behave exactly as they do today.

Today homeFromTheMapAndPlaceSearchIsSavedAndSearchedForPickupPoints and placePickedWhileTheLookupFailsIsReturnedWithItsOwnPoint both begin with the same setup. They call signInWithFlags("9000000002"), get AppController.getInstance(), and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. They then build a GPS Location at 12.9352 / 77.6245 and set it as the LocationManager's last known location. The second test later waits for the address text "Pin 12.9352 77.6245.", so the coordinates matter. If someone edits one copy and forgets the other, that wait would silently time out.

I'll move the block into a private static helper that throws Exception, since the sign-in call does, and give it a short doc comment saying what state it leaves behind. Each test then calls it as its first line. I'm not putting it in a @Before method. Other tests in this class sign in as different employees or without location, and a class-wide setup would force this state on all of them. A per-test helper is also clearer about which tests depend on the fix. I'm also keeping it narrow. The async executor override stays only in the second test, because the first test doesn't use it, and folding it in would change that test's behaviour.

Nothing outside this file needs to change. The order of operations inside the helper stays the same, so both tests should pass unchanged. The check that matters is that the second test still reaches the "Pin 12.9352 77.6245." text and the first still sees home_edit_img as VISIBLE. Those two together confirm the helper sets up the same permissions and location fix as the inline code did.